The settings fragment's generated-style base overrides the framework's fragment callbacks under short, unclear names such as k, l, G, A and z, not the Fragment methods they stand for. The other Hilt-style bases and the base fragment use the standard names. The wanted outcome is that the settings base overrides getContext, the default view-model factory, layout-inflater creation and both attach callbacks by their real names. Then it builds against the same base, and its context wrapping and injection actually run.

Today Hilt_SettingsFragment declares @Override methods named k, l, G, A and z. From their bodies they clearly mean getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater, onAttach(Context) and onAttach(Activity), and all but z call super under those same short names. The main fragment's base extends the same BaseFragment and calls super.getContext(), super.onAttach and super.onGetLayoutInflater. So these short-named overrides probably match nothing on the superclass. They either fail to compile or never get called, and then the component-context wrapper, the view-model factory and injection are never wired in. The fix is to rename each override and its super call to the standard name and leave the logic alone. The doc comment on initializeInjector also names z as the place where re-attachment is caught, so it has to say onAttach.

One spot needs more than a rename. The activity-attach override sets this.W = true directly instead of calling the superclass. The field's meaning is unclear, but it probably stands in for the superclass call-through flag. I replace it with super.onAttach(activity) so the framework does its own bookkeeping and no hidden field is touched. Both attach callbacks can still run. The existing injected flag keeps injection to a single call, and initializeInjector still builds the wrapper only once, so calling through adds no double work. The check against the stored component context, which fails for a different activity, stays as it is.

Tests should check several things. Attaching injects exactly once even when both onAttach variants fire. getContext returns null when there is no host context and no wrapper in use, and the wrapper otherwise. The inflater from onGetLayoutInflater is cloned around the component context. Re-attaching a retained fragment to another activity still trips the check. Other Hilt_* bases that are not covered here may still need a look for the same naming issue.